The weather details list shows only the readings for one date, even though the server reply carries entries for several dates under "weatherData". Every date's entries should appear in the list, so users see the full forecast and not just one day's part.

The response handler takes the "weatherData" object and iterates over its keys, which are dates. For each key it reads a JSON array. Inside the loop it assigns a fresh ArrayList to weatherDetailsResponseDataModelList before filling it from that array. So each pass throws away what the earlier passes gathered. After the loop the list holds only the entries of whichever key the iterator returns last. JSONObject key order is not guaranteed, so which date survives may also be arbitrary.

The fix is to create the list once, just before the key iterator starts, so every pass appends to it. Creating it once per response still clears any old data on a refresh. If jsonArray fails to parse for a key, the catch only prints the stack trace. That key's entries still need a look, since jsonArray may be null or stale there. Whatever shows the list, probably an adapter, still needs checking to confirm it uses the gathered list after the loop. A test should feed a reply with two or more dates and check that the list size is the sum of their array lengths.